The product-row binding classes for the report screens (PE, OSA, OOS, OOS retailer and others) depend on two helpers with unclear names, t4.a_2 and z4.r_2. The class implements a_2, and r_2.j looks up each child view. Readers cannot tell what contract the binding fulfils or how a child view is found, and the code does not match the standard AndroidX view-binding form the rest of the project expects. These bindings should be expressed against the AndroidX view-binding library, so that they read as ordinary generated bindings and behave the same way.

Right now AtViewItemPeProductBinding implements a_2 and, in bind(View), looks up each of its six children through r_2.j(view, id): card, image, price, priceRange, productInfo and productName. The lookups are nested, so the first null stops the chain, and the binding is built only once all six are found, with the root cast to PeProductItemView. The names a_2 and r_2.j say nothing about their role. The shape of the code is a binding contract with a root accessor and a find-child-by-id lookup, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the obvious named equivalents.

I'll swap the two imports for the AndroidX ones, make the class implement ViewBinding, and route every child lookup through ViewBindings.findChildViewById. The nesting order, the id tracking, the casts and the final constructor call all stay as they are. I could keep the helpers and just add comments, but that leaves the class tied to an opaque interface. Implementing ViewBinding directly lets callers treat it like any standard binding. I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath. Both are probably fine but need a look.

The same swap applies to the OSA, OOS and OOS-retailer bindings and to other binding classes. The OOS and OOS-retailer bindings use labelled-break chains with R$id and resolve the missing id to a name for the exception, and that logic should stay untouched. Any remaining references to a_2 or r_2 elsewhere should be checked before the helpers are considered unused. A test should inflate at_view_item_pe_product and confirm that bind returns all six fields non-null. It should also confirm that a view missing one child still fails on the first missing id, as before.